The Discover listing screen in the ZalvoTec listing fragment no longer builds against the code it depends on. The listing view model now takes the event type shared across the Discover feature, its analytics tracking is meant to be called from the screen, and the theme, listing view, call dialog and details navigation have all renamed their parameters or argument types. The fragment should compile again and behave exactly as before: item taps open the details screen, the call button opens the dialog with the outlet's numbers, and favoriting still works and is still logged. The favorite subscription should also stop relying on an RxJava internal class.

Today the fragment subscribes to a favorite stream in onCreateView. For each emitted pair it walks viewModel.businessListings and sets favorite on the entry whose id matches the first value. The result of that subscribe is cast to LambdaObserver<*> and kept in favoriteObserver. The Compose tree then wraps everything in ICommunityTheme and builds a Scaffold around ZalvoTecView. It passes callbacks that navigate to details, fill selectedIds and raise the call dialog, and toggle favorites through onTriggerEvent with ListingEvent.Hide.

None of that matches the surrounding code any more. ZalvoTecViewModel's onTriggerEvent now takes a DiscoverEvent as its first parameter, named events, and a requestModel further down. The old call used the names event and argumentDetail, so it fails on both the type and the names. The view model's trackEvent was private and now becomes public, with a single parameter called eventName. The fragment's named event = argument therefore has to go. I'll pass the string positionally, as the details view already does with "Call A Discover Outlet" and friends. The theme's parameter is now status rather than orientation. The new beach pass fragment uses the same call shape, language, status and scaffoldState, which is a good reference. ZalvoTecView's parameters become enabled, categoryItem, zalvoTec, navigateToDetails, onCallClick and onFavoriteClick. CallDialog takes phoneList. Details navigation moves from BusinessDetailsDirections to ZalvoTecDetailsArgs. I still need to check that what I hand to navigate there fits the overload the project uses.

For the subscription, I could keep the cast and just fix the import. But LambdaObserver sits under io.reactivex.rxjava3.internal, and nothing here uses more than dispose. subscribe already returns a Disposable. So I'll type favoriteObserver as Disposable? and drop the cast entirely. That removes a runtime ClassCastException risk if the subscribe overload ever returns something else. Anywhere that disposes the field keeps working unchanged. Anything reaching into observer-specific members would break, so I should search for other uses of favoriteObserver.

On the event type, I'm not adding a local alias or adapter for ListingEvent. The view model and the details view both import DiscoverEvent from the shared discover package. The fragment should import DiscoverEvent from there, so there is one enum-like type for Show, ShowInside and Hide across the feature. I'll pass DiscoverEvent.Hide positionally and requestModel by name. Then id, page and limit stay null, and the Hide branch only force-unwraps requestModel, so the favorite path doesn't throw.

The behaviour inside the callbacks must stay put. The call handler clears selectedIds, re-adds only non-empty numbers in order, and sets isLoading to true, which is the state the dialog reads through showCallDialog. The favorite handler logs "Remove A Discover Outlet" or "Favorite A Discover Outlet" depending on data.favorite. It still sends a request model with the item's id and the inverted flag. The dialog's dismiss lambda still resets isLoading to false. Only names and types change around these. Other screens that referenced ListingEvent, or the old theme and dialog parameter names, probably need the same treatment and still need a look.

A test should pin down a few things. Tapping favorite triggers the Hide path with a request model carrying the tapped id and the flipped flag. The analytics names reach the logger with category "Discover". The call action fills selectedIds only with non-empty numbers before showing the dialog. An emission on the favorite stream updates the matching listing's favorite field. Beyond that, a clean build of the module is the main signal that every renamed parameter has been caught.